The intent-building code in the audio cache service reuses the generic local name intent1 for four different intents: the download request to FileDownloader, the SAVED broadcast, the DOWNLOADING broadcast and the ERROR broadcast. The two completion receivers also name their ownership flag powerUpdater, which says nothing about what it decides. Someone reading or reviewing these handlers has to trace each use to learn what it means. I want names that state each value's role, with no change in behaviour, so the download-accounting logic is easier to follow and harder to get wrong.

The service builds several intents inside its handlers. When it starts a download, it creates an intent aimed at FileDownloader and fills it with the source uri, the target path taken from cacheMap, an audio accept header, the autoplay flag, the cache filename, a timestamp, an optional autoplay intent, overwrite set to false, and a list of unacceptable MIME types holding text/html. It then calls startService and addPendingDownload. In other places it builds plain intents for the SAVED, DOWNLOADING and ERROR broadcasts and sends them through broadcastManager. Each of these locals is named intent1. That name made sense next to an incoming intent parameter, but it tells the reader nothing. In the ERROR branch, the handler reads from the incoming intent and builds intent1 a few lines later, so the two are easy to confuse.

The flag matters more. In the downloader receiver, powerUpdater is set to downloadForCurrentService || isPending(fromURI). In the second receiver it is set to isPending(fromURI) alone. Both are read before removePendingDownload runs and then decide whether finishDownload is called. The comments next to them say the flag decides whether this completion owns one unit of activeDownloads. The name powerUpdater does not say that. A maintainer could easily think it is about power or wake state and move the read below removePendingDownload. isPending would then be false, finishDownload would run only where downloadForCurrentService is true, and activeDownloads would drift.

So I'll rename by role: downloadIntent for the intent sent to FileDownloader, savedIntent, downloadingIntent and errorIntent for the three broadcasts, and ownsDownload for the flag in both receivers. Using the same word in both receivers keeps the existing comments accurate, since they already speak of owning a unit. I'm not pulling the repeated broadcast construction into a shared helper, even though SAVED, DOWNLOADING and ERROR all follow the same setAction and addCategory steps. Each one carries different extras, and a helper would change structure in a pass that is meant to change only names. That can come later if it still seems worth doing.

The edge case to watch is scope. Every renamed local is declared final inside its own block, so the new names cannot shadow or collide with the method parameter intent, which stays as it is. I also have to make sure every use in each block is updated, including the putStringArrayListExtra call whose argument wraps onto the next line, and the startService call that follows it. The order of operations stays exactly the same: ownsDownload is still computed before removePendingDownload, and broadcastDownloaded and finishDownload run in the same order as now. The extra keys and action strings stay unchanged.

Nothing outside this file should need editing, because these are method locals. The javac build will catch any reference I miss.

A test can't see local names, so tests should hold the behaviour steady. One test should check that starting a download sends FileDownloader an intent with all the same extras, including OVERWRITE false and the text/html exclusion list. Another should check that the SAVED, DOWNLOADING and ERROR broadcasts keep their actions, the default category and their extras. For accounting, a completion for a uri that is still pending should call finishDownload exactly once. A completion for a uri that is not pending should not call it in the second receiver, and in the downloader receiver should call it only when downloadForCurrentService is true.